The activities cast every view lookup explicitly, for example wrapping `findViewById` results in `(TextView)`, `(ImageButton)` or `(Button)`. These casts are noise. They clutter the setup code in the setting screen, the practice and game screens, and the dialogs those screens build. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. The wanted outcome is that view lookups read plainly, with no explicit cast and no change in behaviour. The lint warnings about redundant casts should go away as well.

In `SettingActivity.onCreate` the header title, return button and refresh button are all fetched with a cast around `findViewById`. The two dialog builders further down do the same thing for the seek bar, the value text and the add/close buttons on `viewInflated`. The other screens follow the same pattern, such as `PracticeWithReview`, `Actitivy_Input_Game` and the score and answer dialogs in `Activity_Select_Game`. Since the compile SDK exposes the generic `<T extends View> T findViewById(int)` on Activity, View and Dialog, the compiler infers the target type, and the casts only add noise and redundant-cast warnings.

I am dropping the casts rather than introducing view binding or a helper. That is the smallest edit that keeps semantics identical. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null results from missing ids behave as before, and the existing `adView != null` checks stay intact. One edge case is a lookup whose result is passed straight into a call rather than assigned. Inference may not reach there, so such sites need a look before the cast is removed. Chained calls like `findViewById(...).setVisibility` also need checking.

The same sweep applies across the other activities and dialogs in the project. A few split-line casts, such as the `btnRefresh` lookup in `Activity_Select_Game`, may be left for later without harm. No test targets this directly. A build with warnings reviewed, plus opening the settings screen and both settings dialogs and confirming the text, seek bar and buttons still respond, should pin down that nothing changed.